The map parsers and converters check Gson results for null through a helper in an unclearly named package, zi2.NullCheckUtil. They should use the standard Kotlin runtime null check instead. That keeps the behaviour consistent and drops the dependence on the odd helper.

In DescMapParser, the value is parsed with GsonUtil2.fromJsonWithType and a DescMapTypeToken. The result is passed to NullCheckUtil.checkNotNullValue along with the label "GsonUtil.fromJson(value, type)" and then cast to Map. Any Throwable falls back to an empty LinkedHashMap, so a null from Gson already ends up as an empty map through the catch. I'm swapping the helper for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same label. That is the runtime check Kotlin code uses for platform-typed expressions. Its throw is still caught, so the fallback should stay the same unless the old helper behaved differently, which I still need to confirm.

StringMapConverter uses the same helper in both directions, after toJson and after fromJsonWithType, so I'm changing it there as well. I'll search for any remaining users of zi2.NullCheckUtil before deciding whether to drop it. A test should feed malformed JSON and JSON that parses to null and confirm each gives an empty map rather than an exception.